Listing banned names that share an IP address ignores the limit when it is zero or negative. A limit of 0 still returns one banned name if any exists. The lookup should never return more names than the limit asks for, so a limit of 0 gives an empty list.

In listActiveBannedNamesByIp I loop over up to 100 accounts from listAccountsByIp and skip the excluded UUID. I look up each account's active ban and skip it if the expiry time has passed. The limit check only runs after a name is added, so with limit 0 or below the first banned account still goes into the list before the loop breaks. The existing comment even records this behaviour.

I'll move the check to the top of the loop so it runs before any work on the account. That returns an empty list for a non-positive limit and still stops right after reaching a positive limit. It also avoids ban lookups once the list is full, which is better than trimming the list afterwards. The test should cache an IP for Steve, ban him, and confirm that a limit of 0 returns an empty list.